The customer search screen no longer fits the updated base framework. The base activity now takes only a presenter type parameter. CollectionUtils has moved to a new package. The presenter factory, the status-bar setup helper and the load-more helper have new names. As it stands the screen does not compile against the new framework, and the screens that share its patterns have the same problem. It needs to build again and behave as before: a search page with a dark status bar and paged results that load more.

CustomerSearchActivity extends BaseActivity2 with two type arguments, the view contract and CustomerLossPresenter. It imports CollectionUtils from common.collection and overrides newPresenter. In initTitleBar it calls getTitleBar().setTitleView and then init(). After it merges a page of results it calls updateLoadMoreState. All of that targets the old framework surface. The related screens (MyCustomerListFragment, CustomerLabelSearchActivity, SearchGoodsActivity and others) are moving to common.util.CollectionUtils, createPresenter, getImmersionBar().setStatusBarViewDark and updateLoadMore, so this class has to follow the same way or it breaks the build.

I'll keep the change mechanical and not rework any logic. I drop the view type argument from BaseActivity2 because the new base class takes only the presenter. The activity still implements CustomerLossContract.LossView directly. I rename the factory to createPresenter and keep @NonNull and the same construction from mContext. I replace the title-bar calls with setStatusBarViewDark(mCustomerSearchTopLl, true) followed by initBar(). The true flag stays, which I expect keeps the dark status-bar text as before. The load-more call keeps the same arguments: isRefresh, adapter, listBean.getTotal() and the presenter's page size. Only the name changes. A quick check on a device should confirm that the top bar renders as before and that load-more ends once the total is reached.